The remember calls in our Compose screens decide whether a slot is still unset by comparing it with an empty sentinel from local helper classes, ComposerEmpty and ComposerEmpty2, which live in several packages. If any of these is not the same object the runtime hands back from rememberedValue, the comparison never succeeds. Nothing gets created on first composition, and state, setters and actions go missing or are wrong. The image history screen and the other composables should check against the runtime's own empty marker, so the first-composition path works, and the duplicate helpers stop being imported.

Right now the image history screen gets its remembered-slot sentinel from runtime.ComposerEmpty2.EMPTY. It does this in five places. One is the mutableStateOf(null) that holds the selection. Another is the StateValueSetter built inside replace group 1910822938. There is also the SuspendCaseRunner, remembered while the view model changes or the flag bit in tableId is set. Then the PagedLoaderAction with mode 0, and finally the mutableStateOf(false) dispatcher. Each check is an identity comparison, == against the object that rememberedValue returns. So it only works if ComposerEmpty2.EMPTY is exactly the instance the runtime uses. The other composables have the same problem, with copies in runtime, app.runtime, composer and j1. ComposeLambda even uses ComposerEmpty rather than ComposerEmpty2.

I could try to make each local holder forward to the real sentinel. But then there would still be four or more parallel classes that might drift apart. I think it is cleaner to read Composer.Companion.getEmpty() right where it is compared. That is the runtime's own definition, and Composer is already imported in this file. The ComposerEmpty2 import can then go. The same edit applies to the sibling files, and there I also drop the unused ComposerEmpty import. I keep each local variable name and each branch as it is, so only the source of the sentinel changes. None of the changed(...) checks, replace-group keys or constructor arguments are touched.

A few details need care. In the first composable, `msg` is assigned twice, and both assignments have to be replaced, otherwise the second remember group would still compare against the old holder. In the two places with `||`, the check for a changed view model or flag bit still decides first. The sentinel only matters when nothing has changed. Once this is done I still need to look for any remaining references to ComposerEmpty or ComposerEmpty2 across the project. After that I can decide whether those classes can be deleted.

A test should compose the image history screen once and check that the selection state starts as null and that the dispatcher starts as false. It should then recompose with the same view model and confirm that the remembered PagedLoaderAction and SuspendCaseRunner instances are reused. After swapping the view model, it should confirm that new instances are created.